The TV remote screen no longer builds against the rest of the app. Its network calls, reactive chains and JSON parsing use unclear short names that no longer match the project's API service interface, its RxJava types, or the Gson library. The scheduler helper it imports has also moved to a different package. Sibling screens, such as the TV box and G6 remote, are being brought into line at the same time. This screen needs the same update so it compiles and reads clearly. Loading the device, deleting, matching, learning keys, sending keys, and parsing study and match results must all behave exactly as they do now.

Right now the activity parses study and match results with `new f().a(json, SomeBean.class)`, imported from `com.b.a.f`. It runs every request through `.a(RxSchedulers.ioToMain()).a(new ResponseObserver<...>())`. It calls the service methods `getHomeDevice`, `controlDevice` and `addStudyKey`, and it imports `RxSchedulers` from `com.welvino.comomlib.rx`. The meaning of `f` and `.a` is unclear from the names alone. By their signatures they act as a JSON-to-object call and as the compose-then-subscribe steps of an observable chain.

The service interface is now declared with `io.reactivex.Observable` instead of the unclear `h` type. The neighbouring activities now call `findDeviceDetail` and `controlHomeDevice` and chain with `.compose(...)` and `.subscribe(...)`. They also import `RxSchedulers` from `com.welvino.comomlib.util`. Until this file follows, it references an import path, operator names and service methods that no longer line up, so it will not compile.

I will change this file the same way as its siblings. `f` becomes `Gson` with `fromJson`. Each `.a` pair becomes `compose` and `subscribe`. `getHomeDevice` becomes `findDeviceDetail`. The three `controlDevice` calls (code group match, infrared study, infrared control) and the preset-key call become `controlHomeDevice`, with the same arguments. `addStudyKey` becomes `saveControlDeviceStudy`. `deleteControlDevice` and `deleteStudyKey` keep their names.

I could instead add old-name alias methods to the service so this screen stays untouched. But that would keep two names per endpoint and hide which call each screen actually makes, so renaming at the call sites is cleaner. Before relying on them, I still need to check two things in the service. First, `saveControlDeviceStudy` should exist with the same three parameters. Second, `findDeviceDetail` and `controlHomeDevice` should point at the same endpoints the old names did, since the rename must not change what is requested. I will also confirm that the relocated `RxSchedulers` still provides `ioToMain`. The TV box screen uses `applySchedulers`, and I do not want to switch scheduler helpers silently.

Behaviour must stay identical. Commands still go to `deviceEndpoints.get(0)`. Values still have backslashes stripped before parsing. The result codes are unchanged: "00" prompts for a key name, "01" is failure, "02" means storage is full, and anything else leaves the study dialog open. The match result still shows the success toast on "00" and closes the loading dialog. The next study code is still computed once per call through `nextStudyCode()`, and it is formatted with `UiUtils.toPaddedHex` for the command and `String.valueOf` for the save. The screen still closes only after the server confirms the delete. None of these code paths are part of the rename, so only names and imports should change.

The first check is that the module compiles with no leftover `com.b.a` or `comomlib.rx` imports in this file. A unit test should pin down that Gson parses a backslash-escaped study value, once stripped, into an `InfraredStudyBean` whose result reads "00". It should do the same for `InfraredResultBean`. On a device, I would run through loading the remote, matching a code group, learning and naming a key, sending learned and preset keys, and deleting a key and the device. In each case the same requests should go out and the same UI responses should follow.